The heart analysis screen's lock-overlay test only covers the failure path: no ad can show, so a toast appears and the overview overlay stays. Nothing checks what happens once the interstitial ad is closed. I want the test to confirm that closing the ad clears the overview mask preference and hides the overview overlay when records exist, so a regression in the unlock step gets caught.

Today `lockOverlaysFollowThePrefsAndStayWhenNoAdCanShow` opens the fragment with `open(72 to 2)` and keeps only its binding. It checks that the trend lock is hidden because its pref is false. It checks that the overview lock is visible with the "heart_unlock_but" text. After the tap it checks the "loading_failed" toast, that `key_heart_overview_mask` is still true, and that `clOverviewLock` is still visible. The success side of the unlock is never exercised. Under Robolectric I can't get a real interstitial to show and close, so I'll call the close action directly. The fragment probably hands `OverviewUnlockAction` to the ad as its close callback. I'll build one for the fragment and invoke it with a minimal `AdEvent("", null)`.

That means the test needs the fragment instance and not just its binding, plus an import of `AdEvent`. No production code changes. The new assertions go after the failure checks in the same test, so they run from the same state: the mask is still set and the overlay is visible. Then they pin that the mask reads false and `clOverviewLock` is GONE. The hide depends on records being present, which this fixture provides.